In the KeePass viewer, the password prompt that appears when a database is opened never offers the fingerprint switch, even when the keyring is enabled in Settings and the device has a lock screen. So a user cannot choose, at unlock, to keep the password for fingerprint unlock from inside the editor. The next time they open the file, a fingerprint does nothing. The prompt should offer the fingerprint option whenever the keyring setting is on, so that a user who unlocks once with it ticked can reopen the database later with just a fingerprint.

Right now `askForKey` in `KeepassViewerActivity` builds the `PasswordEnterDialogFragment` with a hard-coded `false` as the third argument, between the two `filePath` arguments and the result receiver. Judging by what the prompt can show, that argument probably decides whether the fingerprint switch (`cb_allow_fingerprint`) is offered. With `false`, nothing the user does in Settings matters: the viewer never lets them keep the password for the fingerprint. The existing test, `fingerprintUnlocksWithTheKeptPassword`, never caught this. It seeds the kept password directly with the `keepPassword(file, false)` helper and then opens the viewer, so it skips the one step that is actually broken.

The fix is to pass the user's keyring preference instead of the constant: `JBPreferences.getInstance(this).getBoolean2(JBPreferences.Preferences.ENABLE_KEYRING)`. That also means importing `JBPreferences` into the activity. The `getBoolean2` name is unclear to me, so I still need to check that it is the accessor other callers use for this flag. I could just pass `true`, but that would offer fingerprint keeping to users who turned the keyring off, which goes against their choice. I could also check the fingerprint hardware or enrolment in the activity. I'd rather leave that to the dialog, which probably already decides whether the switch can actually work. The activity should only say whether the user allows it.

Edge cases. With the keyring off, behaviour should stay exactly as it is today, since the argument is `false` again. When the switch is turned on at the prompt, no explanation dialog should stack on top of it. Such a dialog's OK turns the switch back off, which would quietly undo the user's choice. The setting also has to be read when the prompt is built, not cached. A user may toggle it in Settings and come back to the list before tapping the file.

The test should follow the real user path instead of seeding state. The setup installs the keystore provider, grants `USE_FINGERPRINT`, gives the sensor hardware and one fingerprint, and marks the keyguard secure. The user path then runs from `MainActivity` through the drawer into `SettingsActivity`. There the test taps `setting_enable_keyring`, asserts the checkbox is checked, goes back, and opens the file from the home list. At the prompt it taps `cb_allow_fingerprint` and asserts that the latest dialog is still the prompt itself, then unlocks with the password.

From there the test closes the database through the menu and asserts that the activity is finishing. It drives the lifecycle as a real return to the list would: the viewer pauses, the launcher resumes, and only then is the viewer stopped and destroyed. Then it taps the same row again. At that point `SessionState.getDatabase()` must be null, and only a successful fingerprint authentication should open it. That pins down both the wiring of the preference and the round trip the user actually makes.